The logging helper `YoLog` has terse, unclear method names (`d`, `e`, `openLog`). Replace it across the codebase with a clearly named logging utility so call sites say what they do. BaseActivity, HomeActivity and FluxApplication need updating, and log behaviour must stay the same.

BaseActivity logs permission results through `YoLog`. `onPermissionGranted` writes a debug line with the count of granted permissions. `onPermissionDenied` writes an error line with the denied count, then checks `somePermissionsPermanentlyDenied`. The rename is a project-wide move to a helper with readable names: `debug` and `error` replace `d` and `e`, and `setEnabled` replaces `openLog`. Here I only change the import and the two calls. The tag, the message strings and the rationale-dialog flow stay as they are.

I rename rather than keep a thin `YoLog` wrapper. A wrapper would let old names creep back in, and the call sites are few enough to change in one pass: FluxApplication, HomeActivity and probably others. I still need to check that the new methods keep the same level mapping and the enabled switch. After that, a search for leftover `YoLog` references and a compile settle it. A test could assert that debug and error output still carry the tag and message at the expected levels.